Our RecyclerView adapters use the older set of view-helper calls on the shared RecyclerViewHolder, and the story-number row adapter is one of them. The holder now provides a consistent set of helpers for finding a view and setting text, text colour and background, and every adapter should use that set. This adapter should move to it with no visible change. Rows must still show their story number. Until the user taps a row, the first row stays highlighted in blue with white text and the others stay grey with blue text. After a tap, only the tapped row is highlighted.

Right now `convert` calls `holder.setText` to show `story_num` and `holder.getView(R.id.layout_item)` to attach the click listener. Before that, `updateItemStyle` picks colours. When `selectedPosition` is -1, position 0 gets white text on `common_blue_btn_click_selector` and every other row gets `text_color_blue` on `common_gray_btn_click_selector`. Once something is selected, the row at `selectedPosition` gets the blue treatment and all the others get grey. It applies these through `setTextColor` and `setBackgroundRes`. None of this logic is wrong. What needs to change is the holder API it calls. The coupon and story adapters are moving to `findView`, `setText2`, `setTextColor2`, `setBackgroundColor2` and related helpers at the same time. If this one is left behind, it either stops compiling or keeps depending on helpers that are probably on their way out.

So I'm doing a one-for-one swap. `getView` becomes `findView`, `setText` becomes `setText2`, `setTextColor` becomes `setTextColor2`, and `setBackgroundRes` becomes `setBackgroundResource2`. Every branch condition, colour and drawable stays the same. I'm deliberately not folding the four almost-identical branches together while I'm here. A swap that can be checked by eye keeps the migration easy to review across all the adapters. I still need to confirm that `setBackgroundResource2` applies a drawable resource the way `setBackgroundRes` did, and is not a colour setter. I also need to confirm that `findView` returns the same cached child view, so the click listener lands on `layout_item`.

The edge cases carry over unchanged. `item.get("story_num").toString()` still throws if the key is missing. Each branch sets both colour and background, so a recycled row never keeps a stale style. Any other callers of the old holder methods elsewhere in the project still need a look. A test should bind a few rows with `selectedPosition` at -1 and check that only position 0 has white text and the blue background. It should then simulate a tap and check that only the tapped row is highlighted and that the number text is still correct.